The per-language start screens that extend BaseMain put opening braces on their own lines for the class, for createSection, for its switch, for createSearch and for menuFor. This mixes with the same-line style used by methods such as infoName. These files should follow one brace style, with no change in behaviour.

The German Main, like its Thai, Arabic, Spanish, Indonesian, Italian and Russian-style siblings, opens the class body, createSection, the switch inside it, createSearch and menuFor with a brace on the next line. The infoName override in the same class already keeps its brace on the declaration line. That mismatch is the whole problem. Nothing is functionally wrong: sections 1 to 3 map to FragmentHome, FragmentFavorites and FragmentFollow, and menuFor returns de_list_menu for sections 2 and 3, de_home_menu for 1, and 0 otherwise.

I am moving each of those braces onto its declaration line and leaving every statement and comment untouched. I prefer this to moving infoName's brace down, because the same-line form is what infoName and onCreate already use in these files. The sibling Main classes get the same treatment at the same time, so the variants stay uniform. No test is needed beyond the build compiling. The menu and section behaviour should come out identical.